The messaging test checks a posted notification's title, text, auto-cancel flag and the link it opens, but never which small icon it shows. A wrong or generic icon could ship unnoticed. The test should confirm the notification uses the app's launcher icon.

In AdsMessagingTest the notification is already captured as n and checked for EXTRA_TITLE "Update", EXTRA_TEXT "New words added", FLAG_AUTO_CANCEL, and a contentIntent that opens "https://example.org/news" with ACTION_VIEW. Nothing checks n.getSmallIcon(), so a change to a placeholder or missing drawable would still pass. The notification builder probably already uses the launcher mipmap, so this looks like a coverage gap rather than a production bug, but that still needs a look.

I would rather not compare raw resource ids, because they are generated and unreadable when an assertion fails. Instead I resolve the id through RuntimeEnvironment.getApplication().getResources().getResourceName and compare it to "com.solletor.khmer.keyboard:mipmap/ic_launcher". That pins the package, the resource type (mipmap, not drawable) and the name together, and a failure prints a readable name. It does assume the small icon is a resource-backed Icon. If it were built from a bitmap, getResId would not apply, and the test should fail loudly in that case.